The SlidingMenu library exposes one-letter methods like f(), d() and a(), a package named "a", and magic numbers for touch mode and attach mode. Callers and tests cannot tell what they do. The API should read clearly, with descriptive names and named constants, so the code is maintainable.

Right now MainActivity calls slidingMenu.b(true), a(true), f() and d() behind a comment explaining what each letter means. It passes 0 and 1 to setTouchModeAbove and attachToActivity. MainActivityTest asserts on menu.f(). The library's activity helpers sit in a package called "a", with an interface "b". The meanings live only in comments, so anyone reading or extending this code has to guess. I'm renaming the library surface rather than adding wrappers, so only one vocabulary remains: isMenuShowing, showMenu, showSecondaryMenu, showContent, getSlidingMenu, SlidingActivityBase. The package becomes lib.app, and TOUCHMODE_MARGIN and SLIDING_CONTENT replace the literals. The values stay the same, so behaviour should not change.

Every caller has to move with it: MainActivity, its test, the moved SlidingActivityTest, and probably layouts or other activities that reference these names still need a look. The tests already pin down the behaviour. The menu opens and closes through its button, Back closes an open menu without finishing the activity, and an open menu comes back open after the activity is recreated. Those assertions only need the new names.